Many shared fields in the game's screen, dialog/link and menu code have names that do not match what they hold. A flag called "canSave" actually means sound is on. "saveNow" actually starts menu music. "volumeOn" is the vibration setting. "selectedUnit" is the turn speed. "saveSlot" is the current level. "sessionActive" means the world is paused. The network object is called "packet", and its "text" field is a host name. Anyone reading the menu, battle or save logic is misled and is likely to introduce bugs. Every use should be renamed to reflect what it really means, with no change in behaviour.

The menu code reads and writes a set of static fields on GameScreen and DialogState whose names describe something other than their use. Take GameScreen.canSave. It is cleared when volume drops to 0 and set when volume rises from 0, so it is really a sound-on flag. The call paired with it, saveNow, runs right after closeStore whenever a menu state is entered. That means saveNow starts the menu music and closeStore stops sound. volumeOn is toggled by the option with itemFlags 2, and turning it on triggers flushIfEnabled. Battle also calls flushIfEnabled when a victim with typeId 0 is hit, and the save test calls that option "vibration". recordsEnabled picks between strings 45 and 46 in option 3, and the option appears to be music. selectedUnit cycles from 0 up to gameMode and wraps, and the test names it turn speed. teamIndex is shown as "A" or "B", which reads as a key layout.

The worst offender is saveSlot. It drives mission briefings, loading hints, the label mapping, loadLevel and initGame, so it is plainly the current level. sessionActive becomes true when enterState opens a menu or checkExitButton pops up a terminal. It becomes false whenever play resumes. It is therefore a "world paused" flag, not a session flag. On the network side, GameScreen.packet is the link object. Its text is the discovered host name, since it is drawn centred when a reply exists. Its pending field is set before send in resetSession to request host discovery. DialogState.active is set when the player chooses to host. In MenuView itself, debugFlag3 is toggled by a typed code, and Battle uses it to spare unit 0 from blast damage and victims with typeId 0 from the difficulty-scaled hit handling. scrollChar is the index of the first visible text line, not a character.

I will rename rather than wrap the old names in accessors or add explanatory comments. Comments at every use site would be duplicated across files and still leave misleading names in expressions like `GameScreen.canSave = true; GameScreen.saveNow();`. A plain rename keeps the generated bytecode behaviour identical. It also lets the compiler find every reference, so nothing is missed silently. The new names are soundOn, playMenuMusic, stopSound, vibrationOn, vibrateIfEnabled, musicOn, turnSpeed, maxTurnSpeed, keyLayout, currentLevel, worldPaused, link, hostName, findHost, hosting, cheatMode and firstLine.

Because these are package-level statics used across classes, the rename has to land everywhere at once. Battle, DialogState, GameScreen and the test class all need updating, along with a few other fields in GameScreen I am clarifying at the same time. Initial values must stay exactly as they are: volumeOn true, recordsEnabled false, canSave true, gameMode 4 and sessionActive true. The save and load code probably serialises these fields by position rather than by name, so on-disk data is unaffected, but that code still needs a look. Some comments still mention the old identifiers, such as the one about scrollChar, the note that selectedUnit cycles to "difficulty", and the debugFlag3 remark in Battle. Those need a look so they do not point at names that no longer exist.

The risky spots are the places where two flags sit side by side and could be swapped by mistake. Examples are the volume left/right handlers, which flip soundOn and call playMenuMusic or stopSound, and the `!demoMode || hosting` checks. I will keep each condition's polarity and comparison exactly as written, including `turnSpeed > maxTurnSpeed` and `keyLayout >= 2`.

For testing, the existing save test is the right anchor. After the reference updates, it should still see volume 60, turn speed 0, level 1, difficulty 0 and progress 0 on a fresh start. Vibration should switch off, and turn speed should cycle 1 through 4 and wrap to 0. The left-key path should also wrap back to 4 and then reach 3. Passing those unchanged values shows the rename preserved behaviour.